The music player used by the video editor misbehaves around picking and closing a track. It counts as ready before it has actually finished preparing. Its start check lets start be called on a player that is still preparing or already playing. A file that fails to load still goes on to prepare. Its progress timer keeps running after release and can reach a player that has just been freed. The player should count as ready only once preparation completes. It should start only when ready and not already playing, and it should stop all of its background work when released.

Today `prepared` is set to true as soon as `prepareAsync()` is called, before `onPrepared` fires. `prepareAsync()` also runs before the error, completion and prepared listeners are attached. The start guard is `prepared || !mediaPlayer.isPlaying()`. Because `prepared` stays true until release, that guard is effectively always true, so `start()` hits a player that is still preparing or already playing. When `setDataSource` throws an IOException, the code only prints the trace and still calls `prepareAsync()` on an idle player. Separately, the `progressTimer` task reads `getCurrentPosition()` and `getDuration()` from its own thread. `release()` neither cancels that timer nor coordinates with it, so the task can run against a stopped or released player.

My plan is to return early on the IOException, leaving the player unprepared. I will attach all listeners first and call `prepareAsync()` last, so a file that prepares immediately still reaches `handlePrepared`. `prepared = true` moves into `handlePrepared`, and the guard becomes `prepared && !isPlaying()`. To deal with the timer I will make `release()` synchronized and have it cancel `progressTimer`. The timer body will run inside `synchronized (MediaPlayerController.this)`. That way a tick already in progress finishes before release frees the player, and no new tick begins afterwards. Cancelling the timer alone would not help a task that is mid-run. Checking for null alone would leave a race between the check and the call. `release()` can still run twice, since it checks for null. `seekTo` after release still throws.

Alongside this, the activity should hide its loading dialog when the track cannot be decoded. It should also cancel any earlier video timer before making a new one. Tests should check three things. A track that cannot be decoded leaves the editor usable and saving still works. Closing the screen leaves no extra `Timer-` threads alive. Music still starts and seeks in step with the video.